The random-number field in MusicPlayer is called just `r`. When reading the shuffle logic in onCompletion, next() and back(), it isn't obvious what `r` is. Related classes have similarly vague names, such as a parameter called `title` that holds a name. I want these identifiers renamed to say what they hold, without changing any playback behaviour, so the code is easier to read and maintain.

MusicPlayer keeps a `Random r` field. It is used in three places: the completion handler when shuffle is on and the repeat mode is not single-track, next() in shuffle mode, and back() in shuffle mode. Each of these sets `currentSound` to `r.nextInt(sounds.size())`. I'll rename the field to `random`. It is private, so nothing outside the class can refer to it. That means the only work is updating those three call sites, and a compile confirms none was missed.

I'm not touching the behaviour. Shuffle can still pick the current track again, and nextInt still throws on an empty list, as the existing comments note. Fixing either is a separate change. The same readability pass covers some neighbouring code. TabItem.setName's parameter and its javadoc `@param` go from `title` to `name`. DatabaseHelper's `globalOptions` field becomes `globalOptionsDao`, which matches the other DAO fields, and it has to be renamed both in its getter and in the reset block. The SharedPrefs setters' `value` parameter becomes `packageName`. No test needs to change, because all of this is a rename. Existing shuffle tests, if there are any, should still pass unchanged.